The add-or-edit sub-account screen drives its progress HUD through calls whose names are unclear, and its setPresenter accepts any Object, failing only at runtime on a wrong type. It should use readable HUD calls and accept only its contract's presenter type.

Right now showLoading calls svProgressHUD.a with the loading string and hideLoading calls svProgressHUD.e. Those names say nothing about what they do. BaseComFragment's show and dismiss are moving to showWithStatus, isShowing and dismiss, so this fragment should use showWithStatus and dismiss too. The behaviour is meant to stay the same: show the loading status, then dismiss it.

setPresenter(@NonNull Object) casts to AddOrEditContract.AddOrEditPresenter, so any wrong argument only shows up as a ClassCastException at runtime. AddOrEditView extends BaseView<AddOrEditPresenter>, so I can override with the typed parameter and let the compiler check callers. This probably depends on BaseView's setPresenter taking its type parameter, which still needs a look. AddOrEditPresenterImpl.attachView passes this, which already implements the contract. MainActivity, SubAccountFragment, LoginActivity and BootPageActivity get the same typed signature. The existing cast becomes redundant but harmless. A test should check that attachView sets the presenter and that showLoading and hideLoading toggle the HUD.